The activities set a blue status bar and then pass a bare 0 to setSystemUiVisibility on the decor view. That literal hides why the call is there. I want it written with the named framework constant for "no flags" so the intent is obvious at the call site and matches across screens.

Right after setting the blue status bar color, ExamenCliniqueConstantesPhysique2 calls setSystemUiVisibility(0) on the decor view. This clears every system UI visibility flag, including the light-status-bar flag, so the icons are drawn light on blue. The behavior is correct, but a raw 0 is a magic number. A reader has to know the flag semantics to see that it means "clear everything" and not some meaningful value. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so replacing the literal changes nothing at runtime. I'll update the comment to name the constant and keep the note that it clears all flags.

DonneesAdministrative has the same pattern, so I'm changing it the same way to keep the screens consistent. It's worth checking other activities for remaining setSystemUiVisibility(0) calls. The file already references View, so probably no new import is needed. There's no logic to test beyond a build, and a glance confirming the status bar icons still render light on blue.